The activity-tracking helper and its calls have names nobody can read, such as a_2.a().a(this). Another screen reaches the same idea under a different class with addActivity. Readers can't tell what these calls do. I want every screen to register itself on the back stack through one clearly named API, so the code is readable and consistent across screens.

MyOrderActivity registers itself in onCreate with a_2.a().a(this), imported from com.nortator.smartapartment.c. From the name alone, nobody can tell this pushes the activity onto a tracked stack. PaymentActivity does the same job through c.ActivityManager.addActivity, and it also closes MyOrderActivity through finishActivity, so the two spellings drift apart. I'm moving every screen onto one ActivityStack in the data package with getInstance and push. Keeping one of the old classes would leave an unreadable name or a second spelling in place. MyOrderActivity itself only registers, so this file needs just the import and that one call.

The registration stays where it is, before setContentView and ButterKnife.bind, and nothing else in onCreate changes. The other screens that use a_2 or ActivityManager need the same switch, and the dataManager and FragmentPoolProxy accessors get readable names too. A test should check that opening MyOrderActivity pushes it onto the stack. It should also check that PaymentActivity's finishAllOf(MyOrderActivity.class) still closes the order screen that was open before.